Each screen that lazily obtains a view model carries its own near-identical producer class for the store, factory and extras, so the receive-transfer screen has a producer type used only there. These duplicates should be folded into one shared producer used across activities and fragments, with each screen's view model resolving exactly as before.

ReceiveTransferActivity builds its ViewModelLazy for ReceiveTransferViewModel from three ReceiveViewModelProducer instances. The one tagged 0 is kept as factoryProducer and passed in the factory slot; index 1 goes in the store slot and index 2 in the extras slot. Login, reauth and the sent-transfers report screens use the same 1/0/2 layout with their own private classes. Now that a single ViewModelProducer serves all of them, with activity roles on tags 0 to 2 and fragment roles on 3 to 5, this screen should switch to it too. I keep its indices unchanged, because the index alone picks the role and any shuffle would quietly give the lazy the wrong store or factory.

Only the constructor and the import change. The rest of the activity, including the injector registration and the mutable state setup, stays as it is. Before deleting ReceiveViewModelProducer I still need to check that nothing else uses it. A test should confirm that the activity gets its ReceiveTransferViewModel from its own store and its injected factory, and that it keeps the same instance across a configuration change.